The people-card screen crashes in two situations. The first is when the nation dictionary has not loaded, either because it is still loading or because it came back empty. In that case reading an ID card or saving the form throws a NullPointerException, since the nation spinner has no adapter and no selected item. The second is when a background result comes back after the fragment has been destroyed or collected, which also crashes the handler. The screen should survive both. With no nation list, the nation should stay unselected and the stored value should stay as it is. Late messages should be ignored.

Right now getInput reads spinnerNation.getSelectedItem(), casts it to DicInfo and builds baseInfo.nation from its id and name without checking it. A comment there already says that if the spinner has no adapter or no selected item, dicInfo is null. Both ID-card paths do something similar: the OCR result handler and the card-reader result each cast spinnerNation.getAdapter() to DicAdapter and call getPosition(idcard.nationCode). Until the dictionary handler installs an adapter, getAdapter returns null, so these calls throw. The nested static handler holds the fragment through a WeakReference, but every branch, starting with the 301 "start" case, calls refFragment.get().progressDlg directly. A message queued from a worker that finishes after the fragment goes away therefore dereferences null.

The smallest honest fix is to guard each use. If the adapter is missing, I skip the setSelection call, so the nation simply stays unselected while the name, id, address, sex and birthday still fill in. In getInput, if dicInfo is null I leave baseInfo.nation with whatever it already holds rather than clearing it. That keeps an edited record's nation from being wiped just because the dictionary failed to load. I considered installing an empty adapter up front, but getSelectedItem would still be null, and the other fragments expect the adapter to appear only when real data arrives. So I keep the guard approach. The neighbouring fragments (base, live, list) and PeopleInfoActivity are getting the same treatment, and I want the pattern to be consistent across them.

For the handler, I add one early return at the top of handleMessage, placed before it dispatches to handleDicMsg and the detail handler. The return fires if the weak reference is cleared or if progressDlg is null. I'm treating a null progressDlg as the sign that onDestroy has run, which probably means onDestroy nulls it out; I need to confirm that in the lifecycle code. Checking once at the top avoids sprinkling null checks into every case. It also makes the old comment warning that messages must stop arriving obsolete, so that comment goes.

Tests should cover these cases. Saving with no nation adapter must not throw and must preserve the existing baseInfo.nation. Delivering an OCR or card-reader result before the dictionary loads must fill the text fields and leave the nation unselected. Posting a dictionary message after the fragment or activity is destroyed must be dropped without a crash. Driving the lifecycle through Robolectric ActivityControllers and draining the main Looper seems like the way to exercise the late-message case.